The main screen fragment does not build and is wired to the wrong pieces. FragmentMain inflates the transaction-detail layout instead of its own main layout. It imports a repository from a package it should not use, and it overrides a base-class method under an old name. The main page, with its bottom navigation and remembered tab, needs to compile and show its own layout.

Right now FragmentMain declares its binding as FragmentTransactionsDetailBinding and inflates that in onCreateView. It then sets the binding's viewModel and lifecycle owner as if it were the main layout. That binding is the wrong class: the bottom navigation setup and the observers need the views from the main layout. So I switch the field type and the inflate call to FragmentMainBinding. I also need to check that the main layout declares a viewModel variable of type ViewModelMain. While there, I give the viewModel getter an explicit ViewModelMain type. Inside the binding's apply block the name viewModel is shadowed by the binding's own property, so a stated type keeps the assignment clear and stops inference from depending on the delegate.

The import of repository.ChequeGuideRepository probably no longer resolves. The dependency this fragment uses is probably store.SessionStore. I import it under the alias ChequeGuideRepository instead of renaming every use, so the inject call site and its uses stay as they are. A later cleanup can drop the alias. The override getViewModel also has to become provideViewModel, which is presumably what FragmentBase now declares. I should confirm that, and check whether other fragments need the same rename. BottomNavigationState is already imported, and the new per-tab NavHostFragment helper is what setupBottomNavigation is expected to call. A test should pin down that the fragment inflates FragmentMainBinding with the view model bound, and that the chosen tab survives recreation through BottomNavigationState.selectedItemId.